The profile screen and several sibling screens import classes and functions under aliases, for example MyProfileVM imported as MyProfileViewModel and loadMeetingStatus imported as updateMeetingStatus. A reader searching for a type or function by its declared name does not find its uses in these files, and an alias like updateMeetingStatus suggests a different operation from the one actually called. We want these import aliases dropped so every reference uses the real declared name. Behaviour must stay exactly the same, and only the naming at the use sites changes.

Right now MyProfileFragment imports MyProfileVM under the alias MyProfileViewModel. It uses that alias for the viewModel property type, for the lateinit myProfileViewModelFactory, and where it builds AppComponent.ProviderSwitch and the Factory. It also imports the extension loadMeetingStatus as updateMeetingStatus and calls it inside launch(dispatchers.background()) when meetingFeature.isEnabled(). The extension files that declare loadMeetingStatus, loadUserData and setMeetingStatus use the same MyProfileViewModel alias for their receiver type.

The problem is readability. The aliases hide the declared names, so a text search for MyProfileVM or loadMeetingStatus misses these call sites. "update" and "load" also read as different operations. Keeping the aliases and renaming the classes to match would be a larger change that reaches into other code, so I'm going the other way: drop each alias and write the real name. In this fragment that touches the import lines, the property and factory types, the ProviderSwitch type argument with its index 24, the Factory construction, and the background call. Nothing else changes.

The same pattern shows up elsewhere, so I'm applying it there too. That covers ConversationCreationVM and CreationStateObserver in ConversationCreationFragment, plus ViewModelFactory, MainActivityConsumer and SpacesSharedViewModel in MainActivity. Comments that mention an alias, such as the observer-index notes, have to name the real type afterwards so they stay accurate. One edge case needs a check. Removing an alias can create a clash if another import or a local declaration in the same file already uses the bare name. MainActivity imports a plain ViewModelFactory and also refers to nested ones such as CalendarEventVM.ViewModelFactory. The nested ones are qualified, so they probably don't conflict, but I'll confirm by compiling.

No behaviour changes, so there's nothing new for a unit test to assert. The compiler is the main check. The existing tests for the profile screen, such as meeting status loading only when the feature is enabled, and for conversation creation should keep passing unchanged.